The grade-rank list builds a one-decimal score label by turning the score into a string and parsing that string back into a decimal. This is roundabout and harder to read. Convert the score directly, and keep every label exactly as it shows today.

Right now `setDecimal` is made with `new BigDecimal(String.valueOf(gradeRankObj.getStudentScore()))` and then rounded to scale 1 with `ROUND_HALF_UP`. The surrounding logic stays as it is. It casts the score to `int`, prints the one-decimal value with "分" when the score is above that whole number, and otherwise handles the whole case. I want to use `BigDecimal.valueOf(...)` instead. For a `double` argument it builds from the same canonical decimal string, so 87.25 still gives "87.3分" and 92.04 still gives "92.0分". I should not use the `BigDecimal(double)` constructor. It keeps the exact binary expansion, and that can shift a value sitting at a .x5 boundary under HALF_UP.

The equivalence holds only if `getStudentScore()` returns `double`, which the cast and comparison probably imply. I still need to check that getter. If it returns `float`, the value gets widened to `double`, and values like 87.45f could round differently from the float's own string. A test should pin the labels for 92.0, 87.25 and 92.04.